Each event type can hold only one in-app action. A later, non-overlapping action pushed for the same event overwrites the earlier one, so a scheduled follow-up message is lost or replaces a live one. Also, a message shown for an event, such as an app-open alert, stays stored after the user closes it and reappears every time the app comes back. Both should behave as users expect.

Right now EvdeNorLocalEventProcessor stores actions under KEY_PREFIX plus the event type, so storeEventData for a second action of the same type replaces the first. checkEventOverlap fetches that single stored action and drops the new one only if its window overlaps. A non-overlapping future action therefore passes the check and then silently clobbers the current one. Nothing removes an action once it has been handed to EvdeNorUrlHandlerService, so a "$ExplicitAppOpen" action fires again on each app open while its window lasts. I'll key each action by event type, "@" and its start time. Since windows of one type must not overlap, no two actions of a type can share a start. checkEventOverlap then loops over every stored action of the type. removeAllExpiredEvents and removeEvent work on full keys instead of event types. The event-handling path must delete the matching action after dispatch. Data already stored under the old key format probably still needs a look.

The tests should pin two things. First, after an app-open message is shown and closed with its close button, reopening the app starts no activity. Second, a "Buy" action whose window starts an hour after the stored one expires is kept. It overlaps no stored window, and the action is not shown before its window opens.